The names of files stored on disk, such as the community record, the current community file, the user info and the app config, are typed out as string literals in several utility classes. A copy with a typo would read or write the wrong file without any error. The names should be defined once and used from every place that needs them.

Right now UtilCommunity builds its paths by joining UtilFiles.getUserDir(), File.separator and literals. loadDefault and the save thread both use "communityRecord.cr", and sample writes "currentcommunity.ccf". UtilAddress.loadDefault reads that same "currentcommunity.ccf" from two literals of its own. So one file's name is written out in several places, and nothing keeps those copies in step. UtilTools has the same pattern for "app.conf" and "userinfo.uif", built through a long StringBuilder chain. The asset "community.json" in RegisterLocationNewActivity is another such literal.

I'll collect the names as static fields on a FileList class in the utils package and point each call site at them. I'll also replace the StringBuilder chains with plain concatenation so every path is built the same way. The values have to match the current literals exactly, or files users already have on disk would stop loading. No other behaviour changes. A test should check that each constant equals its old literal and that the community record and current-community files still load and save after a round trip.